When a saved in-progress training cannot be read, for example because the file was cut off mid-write, starting a course should not go wrong. The unreadable saved training should be thrown away, and the course should begin at its first step, just as if nothing had been saved. Today this case has no test, so a regression here would not be caught.

The only change I am making is to the course training test class. Its existing tests cover other training flows, such as the training screen closing. None of them covers a corrupt saved record. The saved training lives in a file under "userData", named with StringUtil.MD5("SportRecord"). I can plant a truncated JSON there with FileUtils.WriteToFile before the course starts. The fragment I write holds TrainData.mCurStep set to 2 and then breaks off inside the next key. That shape matters: if the code restores fields one at a time, it could pick up the step of 2 before failing. A fully garbled file would not catch that partial restore, so I keep the readable prefix.

The test logs in, starts the voice course, and waits for FragmentTrainCourse to appear. It then reads the view_step_page text and waits until it shows "1/2", asserting that afterwards. That pins both outcomes: the screen opens, and it starts at step one instead of a partly restored step. Whether the production load path already discards an unreadable record, and deletes the file, still needs a look. This test will show the first, but it does not check the file.